The follow button on the channel detail screen gets its followed/not-followed look from code written inline in the setup method. Any other place that changes the follow state must repeat that code or the button shows the wrong state. The button should always match the channel's current follow state.

Right now, after setting the title and post count, the setup code checks channel.isFollow(). When the channel is followed, it sets the followButton text to R.string.followed, the text colour to white and the background to shape_ccc. Otherwise it uses R.string.unfollow, main2 and shape_main_4dp. Because this lives only in the setup path, a follow or unfollow done from the LoginCheckClickListener has to copy these lines to refresh the button, or it leaves the button stale. I still need to check what that listener does today. The other ChannelDetailActivity, the BaseSwipeActivity one, has a matching inline block with shape_gray and button_shape_main backgrounds, so I will make the same change there.

I will move the styling into one method in this activity. It reads channel.isFollow() and applies the matching text, colour and background. Setup calls it instead of the inline branch, and so should every path that changes the follow state, so each screen styles its button in one place. The channel is already used for the title just before this point, so it is not null there. A test should check both starting states and confirm the button's text, colour and background match the new state after a toggle.